The class that supplies our server addresses is called ServerConfig2. The name says nothing about what the class does, and the trailing "2" suggests an older sibling that readers have to go looking for. Every API client reads its blog, blog-client, pay, avatar-upload and CDN base URLs from it, so the unclear name shows up all over the networking code. The class should have a name that plainly says it holds the server environment. Every caller, including the pet, ornament, emoji and group API clients, should use that name. No request URL or CDN path should change in any way.

Right now PetApi imports common.ServerConfig2 and uses it in five places. Three are getBlogBaseUrl calls that seed the StringBuilder for the list and commodity requests. Two are getCdnUrl calls inside buildPetUrl and the typed variant, where the CDN base is joined with a seven-segment numeric format string. The other API classes use it the same way. OrnamentApi calls getBlogBaseUrl, getPayUrl and getCdnUrl. EmojiWebApi calls getBlogClientUrl, getBlogBaseUrl and getCdnUrl. GroupApi calls getAvatarUploadUrl, getCdnUrl and getBlogClientUrl. Nothing here is broken. The problem is that the name does not say this class is where the environment's endpoints live.

I'm going to rename the class to ServerEnvironment and keep every static getter name as it is. Then each call site only swaps the class reference and the import, and the URL it builds stays character for character the same. I could leave ServerConfig2 in place as a forwarding alias, but that keeps the confusing name around and still used. A rename that updates every caller at once is cleaner. The catch is that I have to find every reference, not just the four API classes I'm already looking at. The project almost certainly has more callers, so I'll search the whole codebase for ServerConfig2, including any reflective or string-based uses.

Beyond the import and the class name, nothing in PetApi moves. The JSON parameters stay the same, including task_id carrying the master id. The ApiResult handling is untouched, and so are the format strings with 7041 and 9 as the leading segments. Concatenating the CDN base into the format string is still done the same way as before. I'm not changing it as part of this rename.

For tests, the useful ones pin down the URL builders. buildPetUrl(3, 8) should still produce the CDN base followed by 7041/9/3/1/0/1/8. The typed variant with id 3, token 0 and type 2 should still give 7041/9/3/1/1/2/0. The matching ornament, emoji and group CDN builders should keep the examples written in their comments. A build where nothing references the old class name also confirms that no caller was missed.